GlCanvas no longer fits the reworked Canvas2 drawing interface or the current platform layer. It still exposes the old method names (setTint, drawTexture, drawBorder, pushClip/popClip, getSavedClip*, drawCircle, drawTextAt, drawTextAligned), keeps its flush private, and reaches the GL context, screen size, files and texture, shader and colour types through the old graphics facade, which is being retired. The canvas needs to implement the interface as callers now use it (setColor, fillRect, drawRect, setClip/resetClip/restoreClip, getViewport*, drawSpinner, drawString, applyState) and build against the current platform classes, with rendering behaviour unchanged.

Today GlCanvas takes its virtual size from Platform.Graphics.screen and issues glScissor, glEnable(3042) and glDisable(3042) through Platform.Graphics.gl. It builds its cache texture as a Textures.Texture from Platform.Graphics.files.resolve, holds its grayscale and brightness shaders as Shapes.Shader, and overrides colour mixing through a Textures.ColorState and its colorMix field. Its public surface uses names such as setTint, drawTexture, drawBorder, pushClip, popClip, setClip(left, top, right, bottom) and getSavedClipX/Y/Width/Height, and flush is private. The Canvas2 interface has been reshaped around a single saved clip level that it calls the viewport, so these overrides no longer line up with it.

The renaming is mostly one-for-one, and the bodies stay as they are. setTint becomes setColor. drawTexture is really a filled rectangle, so it becomes fillRect, and drawBorder, which draws edges, becomes drawRect. pushClip saves clipRect into savedClip and then sets a new clip, so it becomes setClip. popClip copies savedClip back into clipRect, so it becomes resetClip. The old setClip, which writes savedClip directly, becomes restoreClip. Since savedClip is the viewport in the interface's terms, the getSavedClip* methods become getViewportX/Y/Width/Height. drawCircle becomes drawSpinner, and both text entry points become drawString overloads. Those overloads differ in arity, so they don't clash. The private flush becomes the public applyState override, and resetClip calls that. I'm renaming and not adding adapter methods next to the old names, because the interface no longer declares the old ones and extra aliases would only confuse callers. getShapeRenderer also gets shortened to getRenderer, and any callers of that need updating.

For the platform layer, I'm swapping Platform.Graphics for CacheManager. gl stays gl, screen becomes graphics, and files.resolve becomes files.internal. Textures.Texture becomes RenderOptions, including its TextureFilter enum in getFilterMode and initTexture. Shapes.Shader becomes ShaderProgram in the field, in the dispose loop and in initShaders. The colour override in drawTransformedRegion now goes through a Color, and the saved and restored value moves from colorMix to the alpha component a. That is probably what the sprite batch reads as its mix now, but I still need to confirm the two mean the same thing. The scaling by alpha / 65025 stays as it is.

Two spots need care. The constructor used to take the palette's default colour and now uses Color.WHITE.getValue(). I need to check that the old default really was white, or text and fills will shift colour. drawRegion now takes a Sized and casts it to SoundHandle to fetch the texture through getPlayer(). That pairing is unclear to me, and I want to confirm it is the type callers actually pass, since a wrong cast throws at runtime and no compile error would catch it.

The constructor calls setColor before applyColor. Field initialisers have already set alpha to 255, so the alpha maths in setColor works. The font renderer changes alongside, moving to CacheManager.files and ResourceHandle.exists. Any remaining callers of the old Canvas2 names also have to be updated, and the other files that depend on this canvas still need a look.

Tests should pin down the clip semantics. setClip followed by resetClip should restore the previous clipRect exactly. getViewport* should report the saved clip. restoreClip should set the viewport without touching the active clip. A freshly constructed canvas should carry the expected default colour. A fillRect or drawRect with tint alpha below 255 should enable blending and then disable it again. drawTransformedRegion should leave the sprite batch's colour alpha as it found it.